Tapping the summon button crashes the app when the robot reports a firmware version string shorter than six characters, such as "v1.0". Such robots should be treated as running old firmware, so the summon flow behaves as it does for versions below 314 and does not throw.

In the tv_summon click handler, I take characters 1 to 5 of firmwareVersion with substring(1, 6), strip the dots and parse the result as an integer that I compare against 314. Any version shorter than six characters makes substring throw before parsing is even reached. A short version like "v1.0" most likely belongs to early firmware. So the sensible fallback is to treat it as old, the same as "v1.0.0", which gives 100 and lands below the 314 threshold. That way the summon dialog always opens, as it does for other old firmware.

I check the length and use "100" directly when it is under six. I do not catch the exception, because a broad catch would also hide version strings that are long enough but non-numeric. Those still throw. The same parsing sits in the summon handlers of the other idle and schema fragments, and the padding in the cleaning fragment only matches null or "v1.0" exactly. All of them need the same length rule. A test should cover "v1.0" mapping to 100 and "V3.1.4-x" mapping to 314.